Test backend data sets are named after numbered issues, such as "backend-issue2-merchant2" and "backend-issue8-notes". These names say nothing about what a set covers. The sets should be named after the feature area they serve, like home, notes or shop, so a test's data is easy to find and understand.

Each test picks its fake backend answers with Host.data and a set name. Today those names carry issue numbers. In MineTest, the merchant checks load "backend-issue2-merchant2" for the shop-info and shop-code entries. They load "backend-issue2-merchant1" for the application under review. The issue number tells a reader nothing, and sets from one issue can belong to quite different screens. I am renaming them by area: home, account, profile, assets, rewards, notes, shop, task and route. The issue2 sets used here become "backend-home-merchant2" and "backend-home-merchant1". The suffixes stay unchanged, so only the prefix tells anything new. Not every issue maps to one area, though. The issue9 sets are split between shop (area, empty) and task (fail), so I choose each name by the test that uses it, not by a blanket issue-to-area rule.

The renamed data resources probably need to move at the same time. Otherwise Host.data would look up names that no longer exist. The same applies to every other test and doc comment that uses the old names, like those in NotesTest and ProfileTest. Test behaviour should stay unchanged. The existing assertions, like "ShopInfoActivity" for 商家服务 and "ShopCodeActivity" for 收款码, should still pass.